The CIMD communication handler keeps its connection to the SMSC in a field declared as a plain Object. Every use has to cast it back to the connector type, which is noisy, hides the field's real purpose, and defers type errors to runtime. The field should be typed as the connector it actually holds, with the same connect, send, receive and disconnect behaviour as today.

Right now `connector` is declared as Object, but the only thing ever assigned to it is a new CimdConnector built from smscHost, smscPort, userId and password in start(). Every use then casts it back: initConnection in start(), disconnectSMSC in the stop path, sendMessage(rawBytes) when sending, and receiveDeliveryMessage when reading deliveries. None of these casts can fail as the code stands, so they add only clutter. They also leave the door open to someone assigning something else later and getting a ClassCastException at runtime instead of a compile error.

I'll change the field's declared type to CimdConnector and drop the four casts. This is better than adding a helper getter that does the cast, because the field is private and has only one concrete kind of value. Behaviour stays the same. The null checks before disconnecting and before receiving still hold, and exceptions from sendMessage are still wrapped in CommunicationHandlerException. I should probably check whether anything else in the file assigns to or reflects on `connector` before changing its type. No new test is really needed beyond confirming that start, send, receive and stop still compile and behave as before.